Sending a red envelope from the chat screen currently puts the user's pay password into the request URL alongside the gift and doctor IDs. The password should go in the request body instead, with the request matching how the red-envelope endpoint is now expected to be called.

Today the chat fragment builds the redEnvelopes URL with Utils.getUrl and DefaultUserParams, putting presentId, doctorId and payPassWord all into the query string, then fires a GET with the token and type headers. So the password ends up in the URL itself, where it can show up anywhere URLs are recorded. The Retrofit interface for the same endpoint is moving to a form-encoded POST, with payPassWord as a form field and presentId and doctorId still as query parameters. This hand-built OkHttp call has to match, or it will hit the server with the wrong method.

I'm keeping the structure here as close as possible. presentId and doctorId stay in the URL built by DefaultUserParams. Only the password moves into a FormBody, and the call switches from get() to post() with that body. I'm not rewriting this to go through ApiServer, because that would touch the callback handling too. Whatever DefaultUserParams adds by default probably still lands in the query. A check should confirm the request method is POST, that the URL carries no payPassWord, and that the body holds it form-encoded.